In the OutlinedTextFieldContent composable lambda, the changed flags get copied into a throwaway local `i` just before forwarding, which hides what is actually passed. Drop the needless alias so the call reads directly from the field. Behaviour should stay identical, matching the sibling content lambdas.

Right now `invoke` copies `this.changed` into `int i` and then passes `S.p_2.U(i | 1)` to `L2.C_2.c`. Nothing else reads `i`, and `this.changed` cannot move between the copy and the use. So the alias adds a name without meaning. I inline it as `S.p_2.U(this.changed | 1)`. Bit 0 is still forced on, `changed1` still goes through `S.p_2.U` unchanged, and `mask` is still passed raw. The comment above the call already describes the three flag words in those terms, so it stays correct as written.

The same aliasing appears in TextFieldContent, IconButtonContent, AddRemoveContent and OptionsContent, and as `has2` for `rowKeyHash` in MenuSections. I clean those up together so they stay consistent. A test should pin the forwarded values: changed 0 gives `S.p_2.U(1)`, `changed1` arrives as `S.p_2.U(this.changed1)`, and `mask` arrives at `L2.C_2.c` exactly as stored.